The settings screen code is cluttered and slightly fragile. Every view lookup carries an explicit cast the compiler no longer needs, which produces lint warnings and noise. The connect timeout is a bare 30000 written inline instead of a shared, named value. The bass slider's fallback for a missing tag repeats 300 by hand, when its own comment says it should equal the threshold. If the threshold ever changed, that fallback would quietly stop matching it. I want this tidied up with no change in behaviour, in step with the same cleanup in the other SS201 screens.

Right now the settings activity fetches its toggle, its version label, the brightness, bass and auto-power sliders, and the checkbox in the dialog layout. Each one goes through findViewById with an explicit cast such as (SeekBar) or (ToggleButton). startConnectSS201GATT calls SS201_BLE.shared().connect(30000) with the number written inline. In settingReceiver, the bass-slider branch reads the slider's tag as the time of the last user change. When the tag is null, it uses 300 as the difference, and the comment says a null tag "counts as exactly the threshold". That difference is then compared with diffBass >= threshold.

The casts are redundant because findViewById is generic on both Activity and View. The declared type of the target drives the inferred return type. Dropping the cast does not change runtime behaviour. If an id ever pointed at the wrong kind of view, the ClassCastException would still be raised at the same assignment, because the compiler inserts the cast. This depends on the project compiling against an SDK where the generic signature exists. The same cleanup is going into the radio top, radio edit, adapter and sleep-setting screens, so that should already hold, but I'll confirm the compile SDK before relying on it. The dialog's checkbox is looked up on the inflated view rather than the activity, and View.findViewById is generic as well.

The 300 literal is the one that could actually cause a bug. The comment says a null tag means "exactly the threshold" so that the device value is applied. Because the comparison is >=, using threshold itself keeps that promise for any value of threshold. A hard-coded 300 only matches as long as threshold happens to be 300, and raising threshold later would make null-tag sliders silently stop updating. Referring to the local threshold ties the fallback to the comparison it feeds. The comment above the brightness slider also refers to a 300 ms check, which suggests the value is 300 today. If so, nothing changes now. The brightness and auto-power branches of the same receiver probably have a similar fallback, and I'll check whether they also use a literal.

For the timeout, I'll move 30000 into a named value in Common alongside the other shared settings. The value has to stay at 30000 so that connection behaviour is unchanged. Other places that call connect with the same number probably should use the same name, and that still needs a look across the other SS201 screens. I'm not renaming anything else here, because the broader variable renames in the sleep-setting screen are outside this file.

A test should pin down three things. First, with a null tag on the bass slider, an incoming device value still updates the slider. Second, with a tag set less than threshold milliseconds ago, it does not. Third, connect is still called with a 30-second timeout. A smoke run of the settings screen and its dialog covers the view lookups, since a wrong type there would throw on startup.